The record and statistics coverage stops at the data statistics screen. Four older flows have no tests at all. The first is the store statistics list, with its search and cancel. The second is the store detail screen that opens from that list and shows the manager and agents. The third is the order statistics fragment, which counts filings, visits and deals; nothing hosts it any more. The fourth is the old combined store/project/agent picker. The order fragment also appears never to finish loading. These flows should be exercised against the test backend so that regressions in counts, rates, selection rules and error toasts are caught.

The records test class already drives the data statistics screen through the `Ui` and `Screens` helpers against the in-process backend. Its last case taps `title_view_right_txt` and checks that the explanation dialog shows. From that same screen, `datastatics_doorstatics_rl` leads into `StoreStatisticsActivity`, which nothing tests today. The same is true of `StoreInfoActivity`, `OrdersFragment` and `ChooseStoreOrProjectActivity`. I want three tests in this class, labelled E4/E5, E6 and E7, reusing the existing `row` helper and the `Ui.next`/`Ui.open` intent checks.

For the store list, I wait until "安家置业宝安店" and "2人" render. Then I search "南山" through `onEditorAction` with `IME_ACTION_SEARCH` and expect the 南山 store without the 福田 store, plus the manager line "赵六  13800000005". Tapping `tv_search_cancel` must bring 福田 back. That cancel step is the edge case most likely to break quietly. Tapping the 福田 row must start `StoreInfoActivity` with `ID` "301". I then build that activity from the captured intent. The header should show 张三 / 13800000001, and the agent list should contain 李四, 张三 and 13800000002 but not 赵六. These names and numbers must match the backend fixture data, which still needs a look.

`OrdersFragment` has no host activity now, so I attach it to a bare `FragmentActivity` at `android.R.id.content` with `commitNow`. The catch is `OrdersFragmentPresenter.getSongTaCount()`: its body is empty. The view seems to wait for both the customer count and the group-buy count before it shows anything, so the screen would hang. Writing the test around that would miss a real bug. The group-buy count is no longer loaded, so I won't add a new request. Instead the presenter answers right away with an empty `SongTaOrdersCountBean`, and only when `getMvpView()` is non-null. The test then waits for `my_report_num` to read "4" and checks `my_see_num` = "2", visit rate "50.00%" and turnover rate "50.00%". Tapping `my_all_records` must open `AllRecordActivity` with `SHOW_ALL` false. This is the broker's own records, not everyone's.

For the picker, I call `ChooseStoreOrProjectActivity.startActivity` with `CHOOSE_AGENCY` and a preselected "10002", then rebuild the activity from the captured intent. Tapping `tv_all_select` twice selects everything and then clears it. Confirming with nothing chosen must give the toast "需至少选择一个经纪人". After picking 李四 and 赵六, the result should be `RESULT_OK`. The `Bundle` extra's `CHOOSE_DATA` list, mapped through `AgencyBean.getUserName` with streams, must equal exactly those two in that order. That also pins down whether the preselected id ends up in the result. Launching with no type must toast "需要传type".

This needs a few imports: `FragmentActivity`, `AgencyBean`, `OrdersFragment` and `Collectors`. In `TestBackend` I also reset the weshop `RxBusUtils` `mBus` to a fresh serialized `PublishSubject`, next to the existing reset of the agency bus. Some of these screens probably subscribe to that bus, and a subject left over from an earlier test could leak events or subscribers into the next one.

I'm deliberately not refactoring the picker or re-hosting the fragment in production code. The goal is to pin down what these flows do now, and the presenter change is the only behaviour fix they require.